The scheduling code is hard to read because its names mislead. The callback that reports whether an event got scheduled uses a type named after window insets, which has nothing to do with scheduling. The scheduler's store field is called `guard`, which hides that it is the event store. Naming should say what these things actually are, so readers and test writers aren't misled.

Right now `MultiTaskRunnable` takes an `InsetsListener`. Its only use is `onSchedule`, called with null on success or with an exception, for example the IllegalArgumentException raised when a backend is missing. `EventScheduler` exposes the event store as `guard`, and both `MultiTaskRunnable` and `SchedulingTask` cast `scheduler.guard` to `EventStore` before calling `runCriticalSection` or `persist`. Neither name matches the role. I'll add a `runtime.ScheduleCallback` interface with the same single `onSchedule(Exception)` method, documented as firing once with null or the reason. I'll also rename the field and constructor parameter to `eventStore`, along with the class comment.

I'm not keeping `guard` as an alias, because two names for one store would only spread the confusion. Every reader of the field and every user of the listener type has to move together: `SchedulingTask`, `MultiTaskRunnable`, and the test, which now builds a `ScheduleCallback` from `outcomes::add`. Whether `InsetsListener` still has other users needs a look before it can be dropped. Behaviour shouldn't change, so the existing test on the missing-backend warning and outcome should still pass with only its listener type switched to `ScheduleCallback`.